The cache helper for reading stored timestamps is called `getLong2`. The name is unclear and reads like a leftover duplicate. Every ad loader, including interstitial, banner, GDT reward video and Youdao video, calls it to check the click and close limit times for each slot. The accessor should have a plain, conventional name that matches its `putLong` counterpart, so callers read naturally. The throttling behaviour must not change.

`ProxyCacheUtils.getLong2(key)` just returns `getPrefs().getLong(key, 0)`. A missing key reads as 0, so a slot that was never throttled always passes the `System.currentTimeMillis() <` check. The "2" suffix tells a reader nothing, and the companion setter just above it already uses `putLong`. Renaming the method to `getLong` is the clean fix. I'd rather do that than add a `getLong` that wraps `getLong2`, because two names for one read would leave the confusion in place. Before renaming, I need to confirm that `ProxyCacheUtils` has no `getLong(String)` overload already, because the rename would then fail to compile. If another overload with a default parameter exists, I also need to check that calls still resolve as intended.

The rename touches every call site. In this class, `loadGdt` and `loadWk` each check the `*_click_limit_time` and `*_close_limit_time` keys suffixed with `adSlotId`. The same checks appear in `HjBannerAd` (including its debug log line), in `GdtRewardVideoAd`, and in the Youdao video `load()`. Other loaders probably use it as well, so I'll search the project for `getLong2` and replace every hit. The keys, the comparisons and the early `onAdError`/`onFail` returns stay exactly as they are. A test should show that an unset key returns 0 and lets loading proceed. It should also show that a stored future timestamp on either key blocks loading and routes the error through the listener.